In MapFragment.addInfoOverlay, the bitmap descriptor used as the store-marker icon has a terse name, bd, that sits next to a similarly named bdA. This makes the method hard to read. The wanted outcome is a clearer, self-describing name with no change in behaviour.

Right now addInfoOverlay decodes rent_bubble_icon into a Bitmap, wraps it in a BitmapDescriptor named bd, and passes that as the icon to each MarkerOptions in the loop. Next to it sits bdA, built from icon_marka. With two descriptors named this closely, a reader has to trace which one actually reaches .icon(). I want the variable name to say what it is: the icon shared by every store marker.

I'm keeping this to a pure rename inside the method. The declaration, the assignment from BitmapDescriptorFactory.fromBitmap and the .icon() call all use the new name. bdA stays as it is, since I'm not looking at how it is used here and this change shouldn't grow. Position, zIndex(i), which the click handler uses as the key into storeCompactList, and the addOverlay call all stay the same. The name is local, so nothing outside the method is affected. No new test is needed beyond checking that the build compiles and the markers still show the bubble icon.